The limit-setting test only passes because it holds the fake server's lock so that the blind receives its final save command before the server disconnects it. A real server would not wait like that. The app itself should make sure the blind gets that save before it disconnects, and the test should check this without any workaround.

Right now the test wraps the last confirm click in synchronized(server) and waits inside it until fake.limitsSet is true. The comment says why. The blind's reply to the stop that goes out first causes the blind to be saved on the server, and the server then disconnects it. So without the lock, the disconnect could come before the blind has the save command that follows. That makes the test hide an ordering bug in the app rather than catch it. Once the app sends the blind its final save before it lets the server-side save and disconnect go ahead, the lock is no longer needed.

In the test I click confirm normally and wait for the activity to finish with RESULT_OK. Only after that do I assert that fake.limitsSet is true and limitMode is 0, so the check shows the blind got the save before the disconnect. I keep the check for the PUT request. The related screen test now also starts from a link the speed screen already opened, so that existing-connection path probably needs a look as well.